When a community question's detail screen is opened without the caller passing a follow state, the follow button on the asker shows as already followed. That misleads the user. With no follow state given, it should show as not followed, the same as an explicit "not followed".

Right now onCreate reads isFellow from the intent with a default of -1, and a comment says that missing value is later drawn as already followed. When the question details load, the code hides fellowImg for the viewer's own question. Otherwise it picks yi_follow_new when isFellow is 1 or -1, and follow_new in every other case. So any caller that leaves out the extra, such as a plain launch with only "id", gets the followed icon even though nothing says the user follows anyone.

The fix is to treat only 1 as followed. Then -1 falls through to follow_new, and I update the onCreate comment to match. I keep -1 as the default rather than switching it to 0, because the log line and possibly other code may tell "unknown" apart from "not followed". Whether anything else reads isFellow == -1, for example the click handler, still needs a look. A test should open the detail with only an id, wait for the content to load, and check that the follow image came from follow_new.